The photo-picker adapter, along with the other list adapters built on the turbo adapter library, is written against single-letter names: a base class `a_2`, a holder type `b`, overrides called `a`, `b` and `c`, and a context field `f`. Nobody reading UserPhotoAdapter can tell which hook creates holders, which binds, which returns the view type, or what `b(position)` returns. Please move these adapters onto the library's descriptive API names so the code reads clearly and is easier to maintain. Rows, view types and payload refresh behaviour must stay exactly as they are.

UserPhotoAdapter extends `a_2<ChangeUserPhotoEntity, b>`. It overrides `b(ViewGroup, int)` to build one of three holders. It overrides `a(b, ChangeUserPhotoEntity)` to do a full bind and `c(int)` to map the entity type to a view type. It reads items through `b(position)` and passes the inherited field `f` as the Context to TakPicturesPhotoView, SystemPhotoView and `loadUserPhoto`. The logic is sound. The trouble is that nothing in these names tells a reader that `b` is both the holder class and the holder factory, or that `b(position)` is an item lookup. The adapter's own comments show the strain: they have to explain which letter does what.

The library exposes descriptive equivalents: `BaseTurboAdapter` and `BaseViewHolder` as the types, `onCreateDefViewHolder`, `convert` and `getDefItemViewType` as the hooks, `getItem` for lookup, and `mContext` for the context. I am doing a straight one-to-one rename of every use. I am not rewriting the adapter on top of a different RecyclerView base. A rewrite would change holder creation and payload handling, and here the only problem is readability, not behaviour. Keeping the same structure also keeps the overrides attached to the same base-class hooks. That matters because the base class probably dispatches to them, so a wrong name would silently stop the override from being called. Each renamed method keeps its `@Override`, which makes the compiler catch any mismatch.

Behaviour stays identical. `getDefItemViewType` still returns 1, 2 or 3 for matching entity types. It still falls back to the super implementation for a null entity or any other type. `onCreateDefViewHolder` still returns null for view types outside 1 to 3. `onBindViewHolder` still does a full `convert` when payloads are null or empty. With a payload it still only updates the title, and for type 3 also the photo and check mark. For type 3 with no sysInfo it still returns early, and the check mark still toggles between VISIBLE and INVISIBLE. The inner holders PictureHolder, TakePhotoHolder and SystemPhotoHolder now extend `BaseViewHolder`. Their fields and constructors do not change.

One edge case needs care. Type 3 casts to SystemPhotoHolder before it checks the payload. That only works because the view type and the bind switch both key off `data.getType()`. The rename must keep the two in step, and it does because neither switch changes. The inline comments still mention "c" and "b" by letter. After the rename they will point at names that no longer exist in this file, so they deserve a follow-up pass.

This is not a single-file job. SearchCarInfoAdapter, HomeTabHotAdapter, RechargeAdapter and ColumnSortAdapter use the same old names, and any other subclass of the library base class has to move at the same time, or the build breaks. Some of them use a concrete holder type as the second generic argument, such as SearchCarHolder or RechargeHolder. Their `convert` and `onCreateDefViewHolder` signatures take that subtype, while `onBindViewHolder` keeps the library's `BaseViewHolder` parameter. The library side presumably needs to expose these names as well, and I still need to check that.

A test should pin down the view-type mapping for entity types 1, 2 and 3, and the fallback for a null entity. It should check that each view type gets the matching holder class, and that an unknown view type gets null. It should check that binding with an empty payload list fills the title and photo, while binding with a payload changes only the lighter fields. It should check that the type-3 check mark is VISIBLE when the entity is selected and INVISIBLE otherwise. Running the same checks before and after the rename confirms that nothing moved.